ViewTypePreviewPreference does not build. It imports `res.styles`, which does not resolve. It also passes its own fully qualified class name where obtainStyledAttributes expects the styleable attribute array. The preference should read its view-type attribute through the app's shared styleable ids, so the settings screen compiles and shows the right preview.

Right now the constructor calls obtainStyledAttributes with com.jalvavik.reddit_sync.ui.preferences.custom.ViewTypePreviewPreference as the attribute set. That is a class name, not an int array, so it cannot compile. The `res.styles` import is probably the same kind of broken reference. Other custom preferences already read their attributes through the StyleableIds holder, for example SYNC_PREFERENCE and CATEGORY_HEADER_PREFERENCE. The consistent fix is to add VIEW_TYPE_PREVIEW_PREFERENCE there, pointing at R.styleable.ViewTypePreviewPreference, and use it here. Referencing R.styleable directly in this file would also work, but it would break from the pattern the other preferences follow.

The rest of the constructor stays as it is. It reads index 0 with getInt and falls back to 5, which gives the SimpleHolder preview, when the attribute is missing. The styleable declaration probably lists the view-type attribute first, and I still need to check that. A useful test inflates the preference with and without that attribute and checks that viewType picks up the value or defaults to 5.